The transit broadcast receiver crashes when a push payload carries "severity", "global_route_id" or "globalRouteId" as something other than a plain integer string, for example a decimal, a JSON null or junk text. Malformed or oddly typed fields should fall back to the existing defaults so the notification is still shown.

Right now both the severity check and addRouteAction read these fields with optString and then Integer.parseInt. That only works when the value turns into a clean integer string. A double such as 2.0 becomes "2.0", a JSON null probably becomes "null", and text like "abc" stays as it is. In every one of these cases parseInt throws NumberFormatException, which escapes the receiver and kills the notification. I could wrap each call in a try/catch. JSONObject.optInt already does the coercion I want, though: it takes numbers or numeric strings and returns the fallback when conversion fails. So I switch the three reads to optInt, keeping the same fallbacks of 100 and -1.

The existing behaviour stays the same. A missing severity still counts as 100, and globalRouteId is still tried when global_route_id is missing. One change is that decimals now truncate toward zero instead of crashing, so a severity of "1.9" reads as 1. Tests should pin down integer, numeric-string, decimal, null, non-numeric and missing values for severity and both route-id keys.